The game clock screen and its settings screens are hard to maintain because many names mislead. The method that starts player 2's clock is called logic1, and the one that starts player 1's clock is logic2. The delay timers are numbered the opposite way from the delay variables they use. The turn-switching routine is just "helper". Elsewhere there are misspellings such as looserName, blerName, minut and sdrawebel, and a getter-named method that actually writes to a view. The names should say what each piece does and which player it affects, with no change in behaviour.

Today, tapping player 1's side calls a routine named helper(true). It plays the sound, enables the opponent's views and stops every running timer. Then, depending on delay2, it either calls startDelay1, which counts down delay2 into timerDelay2, or logic1, which runs timer2 from count2. The player 2 path is the mirror image: startDelay2 uses delay1 and timerDelay1, and logic2 runs timer1 from count1. So the digit in each method name is the opposite of the player whose clock it touches. That is the real trap. Anyone reading clickedByPlayer2 and seeing logic2 would reasonably assume it is player 2's clock.

I want names that state the player outright rather than a bare digit. The four methods become startPlayer2Delay, startPlayer2Clock, startPlayer1Delay and startPlayer1Clock, and helper becomes switchTurn. I considered simply swapping the digits so that logic1 serves player 1. That still leaves "logic" meaningless, and it makes any leftover reference silently point at the wrong player. I also considered folding each pair into one method that takes a player index. That would remove duplication, but it means rewiring which timer, count and text view each path uses, and this change should not alter behaviour. A pure rename keeps every timer, field and condition exactly as it is.

The smaller names get the same treatment. The local variable start inside onTick actually holds a rounded number of seconds, so it becomes seconds. The rounding and the count update stay the same. The parameter looserName in timeUpAlert becomes loserName, in both the spoken text and the dialog title. GameSettingActivity.blerName, which cuts names longer than 9 characters to 9 and adds "..", becomes shortName. ThemesActivity.getThemeName sets text on a TextView and returns nothing, so it becomes setThemeName. In the same file, sdrawebel becomes drawable, and in TimeDialog the minutes button variable minut becomes minutes.

Because logic1, logic2, shortName and setThemeName are public, every caller has to move with them. In this activity that means clickedByPlayer1, clickedByPlayer2, the two delay onFinish callbacks and the winner dialog that labels the radio buttons with shortened names. Across the project, GameSettingActivity calls both blerName and getThemeName, so it needs updating. The resume path probably calls the clock methods with fromResume set to true and still needs a look. Comments that mention the old names need fixing as well: the onCreate comment about helper, the javadoc on the player 2 delay, and the ThemesActivity note listing the parsers of the "Custom$<int>" format. The Log.e tag "countT2" is a string, not an identifier, so I leave it alone.

The edge cases here are about completeness, not logic. A missed call site would fail to compile, which is the safe outcome, so I will rely on a full build. The risk is in strings and comments, which the compiler cannot check. I also need to keep the pairing exact: startPlayer2Delay must still guard on timerDelay2 and count down delay2, and startPlayer1Clock must still drive timer1, count1 and tv1.

For tests, the existing name-shortening test should keep its assertions and only call shortName instead. A 9-character name must come back unchanged, and a 10-character name must come back as its first 9 characters plus "..". Beyond that, no behaviour changes, so the existing suite passing unchanged is the main check. If there are tests that drive a turn switch, they should confirm that the tapped side is disabled and that the opponent's clock starts.